The run scene needs a tidy-up; it should not change behaviour. Several comments cite bare line numbers ("created at 400", "drawn at 935", "at 255", "at 447", "at 672"). Those numbers no longer match anything and leave readers hunting. In `drawCat`, the flag for the sliding state is named `moving`, which suggests running instead. There is also a stray semicolon and some redundant numeric conversions that only add noise. The comments should point somewhere stable, the names should say what they mean, and the noise should go. Gameplay and rendering must stay exactly as they are.

Several comments in this scene explain a value by pointing at another place in the file by line number. `composeShelf` says its 48x44 size matches the shelf obstacle "created at 400". `down` says taps on the game-over panel wait 0.25 s to match the delay before the buttons are "drawn at 935". The mid-air swipe comment says the queued slide starts "on landing at 255". The fish-row note says `lastGap` feeds a limit "at 447", and the game-over comment says `prevBest` is unaffected by "the save at 672". Any edit above those spots shifts the numbers, so they go stale silently. Some of them already clearly point at the wrong code, since 255 falls inside the swipe handler itself.

I'll rewrite each one to name the function or concept it depends on, because those survive edits. The shelf size refers to `spawnObstacle`. The tap delay refers to `drawOver` drawing its buttons, and the landing slide refers to `update`. For the fish-row limit and the saved best, I'll describe the relationship instead of pinning a location: the value is kept for the next call's limit, and the best is compared against a value captured at scene creation, so a best saved later in the scene doesn't affect it. I'm not adding any cross-reference checks or constants. These are prose notes, and naming the owning function is enough.

In `drawCat`, the boolean `moving` is just `slideT > 0f`, and its branch picks the "sitting" animation indexed from `0.55f - slideT`. The name is misleading next to the running and jumping branches. I'll rename it to `sliding` in both the declaration and the `when` branch. The condition and frame math stay untouched. The branch order in the `when` (dying, hurt, attack, sliding, air, then ground) also stays the same, so priority is unchanged.

The remaining bits are mechanical. After `Audio.coin()` in the smash path there is a trailing semicolon, which I'll drop. In the pickup drawing, `col` comes from a `when` over hex literals: 0x46FFD97A, 0x46AEE3F5 and 0x469BD4A0. All three fit in a signed Int, so `col` is already an Int and `.toInt()` does nothing. The neighbouring `Ui.shape.color = 0x66FFFFFF` already assigns a literal directly, which supports this. In `drawPause` and `drawOver`, `w` is `view.ww` and is passed as `w.toFloat()` to `drawRect`. The same `w` is used elsewhere as `w / 2f` and passed to `translate`.

I still need to check that `view.ww` really is a Float. If it is an Int, dropping `.toFloat()` would not compile against `drawRect(Float, Float, Float, Float, Paint)`. In that case I'd keep the conversion rather than change the property's type here, since that would reach into other files.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the scene looks and plays the same. If there is any rendering or snapshot coverage for the pause and game-over overlays and the pickup bubbles, it should pass unchanged. The overlay rectangle should still span the full width, 184 px tall. The pickup tint colours should be identical. A quick manual run covering a slide, a mid-air swipe, a smash and the game-over panel would confirm the renamed branch still picks the sitting frames. It would also confirm the 0.25 s tap guard on the game-over panel still behaves.